The metrics pages test walks the Apply Template flow without checking which buttons the Apply page renders. A return button from the target selector (processSelectedTargets) could wrongly appear on the page unnoticed. The test should pin this down so a regression fails.

In MetricsPagesTest the apply-template test submits the templates table with the "Standard Host" row selected and event=applyTemplate. It then posts event=initializeTargetSelection and picks apphost2.example.com from availableTargetsTable. At no point does it look at what the Apply page offers. It simply submits events by name. So if the page rendered the selector's return action, processSelectedTargets, as one of its own buttons, the test would still pass. That event belongs to the selector, which posts it back; it should never be a button of the Apply page itself.

I'll assert on the page returned by applyTemplate, before moving on. It must contain value="initializeTargetSelection" and must not contain value="processSelectedTargets". Passing the page as the message keeps failures readable. Checking for the positive button too ensures the negative check runs against a real Apply page and not some error page. A short comment explains why processSelectedTargets must be absent. No other code needs to change.